Chat messages received through the IM server, and messages the user sends through it, have nowhere to be kept locally in a way that ties them to the server. A received message can therefore be saved twice, and a message we sent cannot be matched with the server's copy once it is acknowledged. Each stored chat message should record the server's identity for it, unknown until the server has it. Incoming messages should be stored once, and outgoing messages should become known to the server after sending.

The Realm model Message holds a conversationID, the fromFriend sender, createdUnixTime in unix seconds, and sendState and mediaType as raw enum values. It has no field that links a local row to the IM server's message. The new receiver and the send helper both need that link. The receiver skips any ChatMessage whose ID is already stored, querying equalTo("serverID", ...). The send helper keeps a Sending message first and assigns the server's ID once the server answers. So I am adding a long serverID field to the model, and the class comment says it stays 0 until the server has the message.

The model exposes its fields only through the realmGet$/realmSet$ accessors, and many setters the receiver needs don't exist yet. I am adding setters for serverID, conversationID, fromFriend, createdUnixTime, textContent, sendState, extraData and attachmentURLString. I am also adding getters for serverID, mediaType, conversationID, localAttachmentName and mediaMetaData, for the sender, the notification text and the lists. I am following the file's existing accessor style rather than opening the fields up or adding a constructor, so the callers look like the Conversation code they sit beside.

A primitive long defaults to 0, and that default is the "not yet on the server" state. Locally created messages can keep it until the send succeeds, and a failed send can stay at 0 for resendMessage. The duplicate lookup should never be asked about 0. The new column probably needs a schema version bump or migration for existing databases, which I still need to check. A test should store a received message and confirm a second delivery with the same server ID is skipped. It should also confirm a freshly created outgoing message reads serverID 0, and that it carries the server's ID after success.